The click listeners and the preview's pin-state helper use terse or placeholder names such as `s`, `paramView` and `paramOSLWPreview`, plus a needless cast. This makes the bit-flag logic harder to read. Rename these locals and parameters to descriptive names, with no change in behaviour.

In showPinState the item state is read into a variable named `s` and then tested four times. Bit 1 picks between pinOnButton and pinOffButton, and bit 2 picks between addItemButton and removeItemButton. The one-letter name hides that this is the config's item-state bitmask. The sibling listeners (PinOn, PinOff, AddItem, RemoveItem) use the same `s` when they set or clear those bits. The ResetSlider listeners carry `paramOSLWPreview` and `paramView`, and HelpAnimateClickListener casts panelAnimationOption to View before passing it to showPanel. That cast probably adds nothing, but I should confirm the field's declared type still satisfies showPanel's parameter.

I'm renaming `s` to `state` everywhere, `paramOSLWPreview` to `preview`, and `paramView` to `v` to match the other onClick signatures. I'm only renaming, not switching to named bit constants, so each change stays a pure rename. Every mask, `|`, `& ~` and visibility condition stays exactly as it is. A check should confirm that each button's visibility and each toast are the same for all four bit combinations.